The main activity's web view setup no longer matches the web chrome client or the image chooser it relies on. It calls callback setter methods on ChromeWebClient and imports a photo manager from the photo package. The callback interfaces and chooser methods it expects also differ in name from what those classes now declare. The result is that the app does not build. Fullscreen toggling, camera permission prompts and photo or file picking from web pages need to be wired up and working again.

Today createWebViewChromeClient builds a ChromeWebClient and passes three anonymous callbacks to setFullscreenToggleCallback, setCameraPermissionCallback and setFileChooserCallback. ChromeWebClient is a Kotlin class whose callbacks are probably plain properties, so I'll assign toggledFullscreenCallback, cameraPermissionCallback and photoCallback directly. The activity overrides onCameraPermissionRequest and onFileChooserRequest. The interfaces currently declare onPermissionRequested and onFilesChosen, and the file callback uses ValueCallback<Array<Uri>?>. I'll rename the interface methods to the activity's names and use ValueCallback<Array<Uri>>, with the matching cast in onShowFileChooser, so the overrides line up.

The photo side calls webPhotoManager.createPhotoIntent. The chooser class in web2 is ImageChooser, with createChooserIntent and onChooserResult. I'll rename those to createPhotoIntent and onPhotoResult and update the comments that mention them. Its IOException handler calls Timber.g, which should be Timber.e. In the activity I'll import web2.ImageChooser under the alias WebPhotoManager. That keeps the webPhotoManager field and any other uses of the type name as they are, so I don't have to rename throughout a large activity. I still need to check that the result handling for RC_WEB_PHOTO calls onPhotoResult, and that no other code uses the old ImageChooser or interface method names.

Edge cases to keep: returning true from onShowFileChooser means a cancel must still answer the callback with null. A pending chooser is answered with null before a new request replaces it. A test should pin down that a file chooser request starts an activity for RC_WEB_PHOTO, that a non-OK result delivers null, and that permission requests reach onCameraPermissionRequest.